On the player setup screen, the code that shows or hides the start button is named as if it controlled an "add" button. The flag that records an empty name field has the same problem. These misleading names make the screen hard to follow and easy to break. They and the comments should describe what the code really does, with no change in behaviour.

When a player field is removed, the default branch of the click listener casts its target to SetupPlayers and calls setAddButtonVisible with playerCount - 1 >= 2. It calls it again with false once only two players are left. That method only changes binding.startButton's visibility, so the name and the nearby comments about "the add button" are wrong. The same applies to showAddButton in CollectPlayersAction. It becomes true once any field checked so far is empty, and the game starts only when it is false. It says whether a field is empty, not whether anything is shown.

I'll do a plain rename: setStartButtonVisible and hasEmptyField, with the comments reworded to match. The logic stays exactly as it is. The Java listener, addPlayerField and CollectPlayersAction all use these names, so they must change together. Any other callers still need a look. Tests should confirm behaviour is unchanged. Removing a field at a count of 3 keeps the start button visible. At a count of 2, nothing is removed and the button is hidden. Play proceeds only when every field is filled, and the flag is cleared afterwards.